The new-folder popup in the netdisk screen is shown with a bare numeric gravity, 17, and the reader has to know it means centred. This is part of a wider cleanup of magic gravity and visibility numbers in the app's listeners. Say the intent by name so it reads clearly.

When the banner's right image is tapped, NetdiskClickListener builds a NewDirPopup with a NewDirCallback and stores it in activity.sharePopup. It then calls showAtLocation on activity_parent_ll with gravity 17 and zero offsets. 17 is Gravity.CENTER, so the popup already appears centred. The problem is only that the literal hides this. The same habit of literal 17, 80, 0 and 8 shows up in other listeners and runnables, which are being cleaned up alongside this one.

I'll pass Gravity.CENTER and import android.view.Gravity. The constant has the same value, so position and behaviour stay the same. I'm not adding a local constant or a helper, because the framework name already says what is meant. The scanner branch and the rest of the listener stay as they are. No test is needed beyond checking that the popup still opens centred over the parent layout.